The camera and recognition screen's code is hard to read. It compares editor action ids against bare 0 and 3 and museum list click indexes against bare 1 and 2. It also has leftover names such as msg2, a capitalised local variable, a needless temporary fragment variable, a redundant cast with its import, and explicit boxing. Reviewers have to guess what the numbers mean. I want the screen tidied so its intent reads directly from the code, with no change in behaviour. Search submission, museum selection, AR start-up and downloaded-museum deletion must all work exactly as they do now.

The screen wires three search fields to OnEditorActionListener callbacks that test actionId against 0 or 3. Two of them search when the event is null or an ACTION_UP and consume the action either way. The third, on et_code_1, additionally requires a non-null event. Museum list clicks arrive as MuseamItemClickEvent and branch on getIndex() being 2 or 1, and the field index starts at 1. None of this is wrong, but a reader has to know that 0 and 3 are the platform's IME_NULL and IME_ACTION_SEARCH, and that 1 and 2 are the exhibit and text tabs. The comments near cur_select_museam and onEventMainThread repeat the bare numbers too.

For the editor actions I'll use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. They are the framework's names for exactly 0 and 3, so the conditions are unchanged. I'll rewrite the first listener's comment in the same terms. For the tab indexes I'll use INDEX_EXHIBIT and INDEX_TEXT, both in the initialiser of index and in the event branches. I need to confirm those constants are reachable from this class with values 1 and 2. Otherwise the initial tab or the click routing would silently shift. cur_select_museam keeps its literal 2, because its comment describes it as just "not -1" and not as a tab index. I'll only reword that comment so it points at the constant.

The rest is naming and dead weight. Every local Message called msg2 becomes msg, since none has a sibling msg in its scope. MarkerFile becomes markerFile. The mARFragment1 temporary exists only to be added, so I'll pass new ARFragment() straight to the transaction. The outer mARFragment lookup and the isARCameraOpen flag stay as they are.

Two edits need a real check rather than a glance. The first is the cast to RecognizeResultBean before result_dialog.updateView. Dropping it, and the import, only compiles if getScenic_list().get(0) already has a type updateView accepts. If the list is raw or typed more loosely, the cast is doing work and has to stay. The second is SmdownloadService.ar_mDownloaderMap.remove. Today it is called with Integer.valueOf(...), which is unambiguously an object key. Passing the bare int is the same if the field is a Map keyed by Integer, because autoboxing picks remove(Object). If it were a List, remove(int) would remove by position, which is a quiet behaviour change. I'll look at the field's declared type before simplifying.

I considered going further, for example merging the three near-identical editor listeners into one helper. That would hide the deliberate difference on et_code_1, which ignores a null event. It would also turn a readability pass into a behavioural one. I'll keep each listener's structure and only replace the literals. Similarly, I won't touch the hard-coded what = 1 in the delayed Runnable, or the delay values, beyond renaming the variable.

Since nothing should behave differently, tests should pin down current behaviour. For et_code and et_exhibit_search_ocr_code, IME_ACTION_SEARCH with a null event and IME_NULL with an ACTION_UP event each trigger one search, an ACTION_DOWN triggers none but is still consumed, and other action ids are not consumed. For et_code_1, a null event must not search and must not be consumed. A MuseamItemClickEvent with index 2 sets cur_select_museam to 2 and the scenic id and name, and index 1 goes through selectExhibit. Deleting a downloaded museum still removes its entry from ar_mDownloaderMap by id.